The shared flag that records whether the user tapped "retest" for everything or chose a single test has a vague name, `isEnabled`, which says nothing about its purpose. We want names that say what they mean, so the retest flow is easier to follow and safer to change.

In the summary screen, `AppConstants.isEnabled` is set to true when the retest button (`retestBT`) is pressed. It is set to false in `onTestClicked` when the user taps one test. The comment says as much, but the name `isEnabled` hides it. Anyone reading the manual test fragment or other readers of this flag has to chase the writers to learn what "enabled" means. Renaming it to `isRetestingAll` puts that meaning in the name. I prefer this to adding more comments at each use. The value and where it is set stay the same.

The field lives in `AppConstants`, so the declaration has to change, along with every reader, probably in the manual test fragment and maybe elsewhere. I need to search the whole project so that no reference to the old name is left. While in `AppConstants`, I'm also fixing the misspelled `orderSummaryModalKey` to `orderSummaryModelKey` and updating its use in `WelcomeActivity`. The "MODAL" bundle key stays as it is. A test should confirm that retest sets the flag to true and that a single-test tap sets it to false.